The shared utility class everyone calls into is named AlphabetData, but alphabets are only a small part of what it holds. Its own description lists runtime hashing and version checks, lexer support, the step-parameter codec and display formats, JSON export, the Locus bridge, and small UI and log helpers. Code like LocusSync reads as if it fetched Locus storage from "alphabet data," which misleads readers. I want the class renamed so the name says it is a general helper collection. Every caller and comment should follow, and runtime behaviour must not change.

LocusSync reaches Locus only through static calls on AlphabetData. It calls getStorage, getLocusPoint and findIds to locate a point, first by locusId and then by geocache code. It calls saveLocusPoint to write back, and logError to report empty waypoint fields. None of this has anything to do with alphabets. The class header says the same: it is a catch-all for hashing, lexers, codecs, JSON export, the Locus bridge and UI and log helpers. The name is the whole problem. No logic in this file is wrong.

One option is to split the class into smaller ones, since its header already groups the members: a Locus bridge, a hashing part, and so on. That would be cleaner in the long run, but it touches every call site twice and risks changing behaviour while moving bodies around. A plain rename to Helpers is mechanical. It keeps every static signature identical and lets the compiler find every caller. A later split is still possible. I'll rename the class and its private constructor and leave the members alone.

The rename has to reach everywhere the old name appears. That includes direct calls in LocusSync, DownloadTask, BatchUpdateTask, FormulaAstVisitor and ListVarLiteItem. It includes the hashCode bodies in Pair, ModeOption, MoreState, CustomKey and TypeAction, which use update and finish. It also covers StringUtils' validate call and the view class that calls bindEditorInfo. DetailStartActivity imports the class explicitly from unnamed, so that import changes too. Text mentions count as well. The comment in OperatorFactory about falling back to "en" names the class and should follow. I still need to search for string occurrences, such as reflection or configuration files, that the compiler won't catch.

Behaviour should be byte-for-byte the same. In LocusSync, the save and toast still run only when updated > 0, and the toast still needs a result > 0. The lookup still falls back to findIds and takes ll[0] when the id lookup returns null. In the status check, MISSING still turns into NEWID only when the code search finds something. The logError tags and messages stay as they are.

For tests, a clean compile is the main check, because a missed reference won't build. Beyond that, I want the hash values pinned: Pair, ModeOption, CustomKey, TypeAction and MoreState should return the same hashCode as before for fixed inputs. If LocusSync's lookup path can be exercised, a test should confirm that a stale locusId still resolves through the cache code and reports NEWID.